The mine-module screens still open web pages through the old framework WebActivity, and the project is moving to the shared web component under com.renvefen.braberio.web. The "chatting service" link on the open-chatting condition screen should open its page through the new component, as the other mine screens are meant to.

Right now the service row's click handler imports braberio.renvefen.com.framework.web.WebActivity. It calls start with the activity, the URL fetched from ApiConfig under the "active" key, a title string from mine_title_chatting_service, and a true flag. The same pattern is used in OpenChattingActivity, MineChattingActivity, AboutMeActivity and DepositManageActivity, so this screen has to move along with them rather than be left on the old class.

The new WebActivity in com.renvefen.braberio.web is called as loadUrl(context, url), with no title or flag argument. That means the caller no longer passes mine_title_chatting_service. How the new component titles the page still needs a look, probably the page's own title. I keep the "active" URL key as it is, and the rest of the click handler does not change. After this, the mine_title_chatting_service string may have no users left, which is worth checking. A test should confirm that tapping open_chatting_service_tv launches the new WebActivity with the ApiConfig "active" URL.